Rename the version-suffixed field and constructor parameter `address_v1` on the delivery address value item in the order options controller to a plain `address`. The item's display text, the selection lookup and the returned address must behave exactly as before. The aim is only to make the code easier to read.

Today `DeliveryAddressValueItem` stores the selected `Address_V1` in a package-visible field called `address_v1`. The constructor takes a parameter with the same name and builds the display text from its Street, ZipCode and City, leaving out empty parts. The lookup that finds the first checked delivery address item returns that field, or null when no item is checked. The `_v1` suffix only repeats the type name and makes the call sites noisy. I am renaming the field and the parameter to `address` and keeping the type `Address_V1`. Changing the type is a separate, larger concern.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the package for any other use of `address_v1` and update each one, not only the lookup in this file. Behaviour does not change: the same label, a null value, the same `selected` flag, and the same returned object. A quick check that the checked item still yields its address, and that null is returned when nothing is checked, is enough.